When a dispenser shoots an arrow, snowball or fireball and it hits something, the projectile-hit handler fails. It casts the shooter to a living entity, and a dispenser is not one, so the server logs an error on every such hit. Dispenser shots should land quietly. The abilities tied to those projectiles should still be reached, with no user, instead of the handler crashing.

In onProjectileHit, the Arrow, Fireball and Snowball branches each pass `(LivingEntity) projectile.getShooter()` straight into activeAbility for besieger, trickster_bow, fire_staff, ice_book and berzerker_axe. None of these branches checks anything about the item first. A projectile's shooter is a ProjectileSource, though, and a dispenser is a ProjectileSource that is not a LivingEntity. So the cast throws ClassCastException as soon as a dispensed projectile lands. I want to resolve the shooter once at the top with a pattern match, `instanceof LivingEntity living ? living : null`, and pass that value everywhere. That also stops me repeating the cast five times. I'm choosing to pass null rather than return early, because the contract I want is that abilities see a missing user, not that the event is skipped. That means each of those five abilities probably needs a look to make sure it tolerates a null user, perhaps by returning early. The trident branch has its own checks above, and I should confirm it doesn't cast the same way.

A test should spawn an Arrow, a Fireball and a Snowball and give each a plain ProjectileSource as shooter. It should fire a ProjectileHitEvent for each and assert that the server records no errors for each kind. In the existing test helper `land`, `getShooter()` has to be cast to Player before calling getLocation, since a ProjectileSource has no location.